Another class with the same simple name as the diary editor's composable helpers is being added in a different package. The editor block's two clip calls must still use the diary helper's clip, so the block builds and its clipped cells and icons render unchanged.

In ComposeBlock, EditorComposables.clip is called by its simple name in two places. The first builds the cell modifier, clipping u0_2.a(1.0F) to the rounded shape H.e_2.b(11). The second clips the 50-size icon box, which gets a 1.5 border in colors.a when the option is selected. A new shared holder named EditorComposables is arriving in app.work. It holds the shopping-bag cache, the settings-row icons and readFlag, but no clip. Depending on this file's package and imports, the simple name will probably become ambiguous or resolve to the new class, and then clip fails to compile.

I could rename the new holder or rework the imports. Renaming touches every screen that uses the holder, and import rules are easy to get wrong. Writing the fully qualified name app.diary.EditorComposables at both call sites is the smallest change and leaves no doubt. Behaviour should not change, since the same clip still gets the same arguments. Other files that call EditorComposables by simple name still need a look. A check should confirm the file compiles and that selected and unselected cells still clip and draw exactly as before.